The account statement screen misbehaves in two ways. When a refresh succeeds but returns no statements, rows from the earlier load stay on screen as if they were current. When getStatement skips the request entirely, the loading indicator never turns off. Users should see an empty list when there are no statements, and the loader should always stop.

Right now, handleStatmentResponse with lgStatus 200 only touches statementData when the list is non-null and non-empty. So a null or empty result leaves the old rows bound, which is misleading on a statement screen. The fix is to clear statementData in that branch, and to update the comment there, which currently describes keeping the old rows. The other choice, leaving the data and showing some "no data" notice, would still leave stale figures visible, so clearing is better. In getStatement, the outer if has no else. When its condition fails (probably a connectivity or precondition check, which I still need to confirm), loader.value is never reset, so I add an else that sets it to false.

I also move showPlaceHolder(false) from after the try/catch to the top of the try, next to the loader reset, so both indicators clear before any parsing runs. Tests should check three things: an empty or null list after a populated load leaves statementData empty; loader is false when getStatement takes the else path; and a non-200 status still leaves the previous data as it is.